Giving a framed style a text colour when it has no frame currently crashes, and so does asking a frameless simple framed style for its text colour. Styles without a frame should accept a text colour without failing. A frameless simple style should report no colour. Framed styles should keep working as before.

Today, when STYLE_FLAG_3 is set, FramedStyle stores the colour in textColor and then calls frame.setColor unconditionally. FramedSimpleStyle does the same on set, and on get it builds a new Color from frame.getColor(). Both classes allow frame to be null; FramedStyle is built with null arguments in this very test. So with no frame these calls throw a NullPointerException. I will guard each frame access with a null check. For FramedStyle, textColor is still recorded, so getAttribute should return the same Color instance. FramedSimpleStyle keeps no colour of its own, so with no frame it cannot report one and returns null. I considered giving it a default colour, but that would invent a value nobody set.

The test should create a FramedStyle with no frame, set a colour, and check with assertSame that the same instance comes back. Next, a frameless FramedSimpleStyle: setting the colour must not throw, and reading it must give null. Last, I set a Frame through STYLE_FLAG_1, set the colour again, and check that 0x00FF00 is read back, so the framed path stays covered.